The page navigation listeners are hard to read. In the listener for Page161, the integer that chooses what a click does is called `index`, and the page it acts on goes by `mainActivity` in the constructor and in `onClick`. The value is not a position in anything. It picks between going back to Page160, going forward to Page162, or sharing `messageText`. The activity is also not a main activity, it is the page itself. Rename these so the code says what it means, and keep behaviour exactly the same. The same cleanup is being applied to the sibling page listeners.

At present Page161NavListener holds a final `page` and a final `index`. The constructor takes `(Page161 mainActivity, int i)`. `onClick` copies both fields into locals, `i` and `mainActivity`, and switches on `i`. Case 0 covers the back direction. If `interstitialAd` is non-null, the code shows the ad and sets a `FullScreenAdCallback4` with tag 28. If it is null, the code finishes, starts Page160 and applies the left-slide transition. Case 1 does the same toward Page162, with tag 29 and the right-slide transition. Every other value builds an ACTION_SEND plain-text intent carrying `messageText`, stores it in `page.intent`, and opens a chooser.

Nothing is broken. The problem is the names. `index` suggests a list position, but the value actually picks one of three actions. `mainActivity` suggests the app's main screen, but it is always the Page161 instance held in `page`. The local copy adds a second name for the same object, so a reader has to check that `mainActivity` and `page` really are the same object. The class comment also speaks of "index 0" and "index 1".

I'll rename the field to `action` and the constructor parameters to `page` and `action`, assigning them with `this.` so they don't shadow the fields. I'll drop the `mainActivity` local and use the `page` field directly everywhere in `onClick`. I'm keeping the `int i = action;` local and the switch shape as they are, to keep the edit small. The class Javadoc and the comment above the default branch will say "action" and `page.intent`. I considered replacing the int with an enum or splitting it into three listener classes. That would change the constructor's type and every call site that passes 0, 1 or another value, and it goes beyond a naming fix. Keeping the int keeps the constructor's parameter types the same, so positional callers still compile.

The risky parts are easy to break by accident. The tags 28 and 29 passed to `FullScreenAdCallback4` must stay exactly as they are. The ad branch must still call `show` first and then set the callback on `page.interstitialAd`, re-reading the field rather than reusing the local. The no-ad branch must keep `finish()` before `startActivity`, with `overridePendingTransition` directly after it, as the comments require. The default branch must still catch every value other than 0 and 1, and must still overwrite `page.intent`. Because the `page` field is final, reading it directly sees the same object the old local held. Other code may read the public `index` field by name. I still need to search for that, since renaming a public field breaks such readers.

The sibling listeners for Page172, Page182 and Page214 get the same treatment. Other page listeners probably need it too, so I'll check them for the same `index`/`mainActivity` pattern. A test should build the listener with 0, 1 and some other value, such as 2. With no interstitial loaded, it should confirm that 0 starts Page160, 1 starts Page162, and the other value launches a chooser whose send intent carries `messageText` as EXTRA_TEXT with type text/plain. With an ad present, it should confirm that the callback carries tag 28 or 29 and that no navigation happens.